The onboarding and welcome screens call their underlined "search" link `titleText` and `welcomeTitle`. That view is actually the close link, so the names mislead anyone reading the click handlers. The binding fields and the code that uses them should be named after what the view is.

In OnboardingActivity's else branch, I read `binding.titleText` into a local and underline it by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags. I then wire it to `onSearchClicked`. But OnboardingBinding assigns `titleText` from `btnClose`, not from the welcome text, and its own comment has to warn about that. So the name is wrong, not the behaviour. I keep the flags and the listener exactly as they are and rename the field to `closeButton` and the local to match. The alternative, rebinding `titleText` to `onboardingWelcome`, would move the click target, and that is not what I want.

This has to happen together with other changes. I am renaming the field in OnboardingBinding. WelcomeBinding gets the same fix: its `welcomeTitle` becomes `closeButton`, and its constructor parameters are renamed to the real view names. WelcomeActivity also has to switch to `closeButton`. The WelcomeBindingImpl casts still need a look to confirm that each slot still lands on the right parameter. A test should confirm that tapping the underlined view on the onboarding screen still calls `onSearchClicked`.